The live-streaming module logs through the LiveLog facade, but every call site uses terse one-letter level names such as e, i, d and w. These are easy to mix up, read poorly next to the message text, and differ from the full-word level names the rest of the team expects. I want every call site in the heartbeat classes, the step-combination base class, the stream-forward API and the remaining live code to use spelled-out level names. Every message must keep its current level and text, so existing log filtering and searches still work.

Today the StartLiveHeartbeat class logs at two levels. It logs at error level when `LiveConstants.Param.isValidSid(sid)` rejects the sid, which guards `queryMicList` against `toLong()` throwing. It logs at info level everywhere else: the heartbeat `onSuccess` and `onFailure` callbacks, the `topSid` trace before the sid-0 early return, the mic-list success and `onDataNotAvailable` branches, the remaining top-mic time, and the two decisions about extending the time or moving the current uid to the top. All of these go through `LiveLog.e` and `LiveLog.i`. None of this needs a behaviour change. The only problem is how the calls are spelled.

The work is a rename at the call sites. Each `e` becomes `error`, each `i` becomes `info`, each `d` becomes `debug` and each `w` becomes `warn`. I could wrap the short names in local helpers, or keep both spellings in use. Either choice would leave the codebase inconsistent, and the point is that a reader sees the level at a glance. So I convert every call at once. In this file that means one error call and the rest info calls. The tag stays `logTag` and the interpolated strings, including the Chinese comments nearby, stay exactly as they are. The early returns for an invalid sid and for `topSid == 0L` stay where they are. The `syncQueryInfo` and `addTopMicTime` calls stay untouched, as does the rest of the mic-queue logic.

The one edge case is the level mapping. I must not turn an error into an info, or a warning into a debug, while editing by hand. A message that moves to a different level would quietly drop out of filtered production logs. So each call keeps its mapped level: error stays error, info stays info, debug stays debug and warn stays warn. That includes the "invalid Sid, Ignore" message, which sits at error level in several heartbeat classes.

The rename does not stop at this file. LunMicHeartbeat and LinkMicHeartbeat use the same invalid-sid error and info-level callback logging. AbsLiveStepsCombination uses error, debug and warn in its flow callbacks and stop path. LiveStreamForwardApiImpl mixes info and warn. Other live classes probably call the facade too, so I need a project-wide search for the short names. LiveLog itself must offer the full-word methods. I still need to check whether it already has them or whether I add them there, and whether I keep the short forms for a while or remove them. Removing them would make the compiler catch any call site I miss.

For verification, the main check is that the module compiles with no short-name calls left. If LiveLog gets new methods, a small unit test should confirm that each one reaches the same underlying level as the method it replaces, so that `info` lands at info priority and `error` at error. Beyond that I want a review of the changed call sites showing that message strings and levels match their previous values one for one.